The star-rating and score widgets have misleading field names. StarView names its five star ImageViews mIvStart1 through mIvStart5. The drive-score page holds its StarView in a field called startView. The car-info page has a score-unit TextView called printSroce and a config item called levelA, even though it can hold any level. These names make the code harder to read and search. The fields should be renamed to say what they hold, with no change in behaviour.

In StarView, setUpViews looks up iv_star_1 through iv_star_5. It stores them in mIvStart1..mIvStart5 and then copies each one into the stars array in order. "Start" is a misspelling of "star", and it is easy to misread as "start" in a view that also sits next to start buttons. I'm renaming the five fields to mIvStar1..mIvStar5. The stars array assignments have to follow, and I'm keeping the index order the same, because the comment says setStarCount lights stars from index 0.

The same misspelling shows up for DriveScorePageWidget's startView. That page also has a btnStartScore, so the field name looks like it belongs to that button, which makes it worse. I'm renaming it to starView and updating the findViewById and setStarCount uses. While there, the getDriveGradeItemByCode call wraps a value in String.valueOf, and the getDriveGrade result is a String already: it is checked with Tools.isEmpty, set to "0" and parsed with Integer.valueOf. So I'm passing it through directly. In CarInfoPageWidget, printSroce is the point-unit label shown next to the score, so scoreUnitView describes it. levelA holds whichever level xLevel resolves to, so I'm calling it levelItem. The (View) cast on bg_circle does nothing and can be dropped.

All the renamed fields are private, so nothing outside these classes should break. I'll still search the project for other references to confirm. Behaviour must stay the same. A sensible check is that setStarCount with a given grade still lights the same stars in order, and that the score label and level text still show as before.